Activities still log through the old dd.Logger2 helper and call its mixed method names: print, log, e, info, error, warn and debug. Logging should go through the single dd.Logger entry point with consistent level names, so every screen logs the same way.

In BookListTagActivity the tag search imports dd.Logger2. It calls Logger2.print to log the request address and the parameter map before the POST to booklist_tag.php. Across the other activities the same helper is called as log, e, info, error, warn and debug, with no clear rule. I want every call site on dd.Logger, so each call names its level explicitly. The old helper can then probably go once nothing uses it, but that still needs a look.

Here the request dump is diagnostic output, so print becomes debug, matching how log maps to debug elsewhere. e maps to error, and info, warn and error keep their levels. The message text and tag stay exactly as they are. Only the import and the method name change. A compile check that no Logger2 references remain in these files covers it. The remaining activities need the same import and call updates.